Image loading calls on the reading-records helper are scattered across near-duplicate names such as loadBannerImage, loadBackground, displayCover, loadCover and displayImage, and some screens load through AppManager.getInstance() instead. Callers should settle on one consistent set of loaders so each image type (banners, covers, avatars, plain images) behaves the same wherever it appears.

In the topic detail header, the adapter sizes ivDetailHead to the screen width and the special-topic banner height. It then calls loadBannerImage on AppManager.getReadingRecords(). Other screens use loadBackground for their header backgrounds. Those headers appear to be the same kind of image, but they go through differently named methods, and the topics list does the same. I'm collapsing banner-style headers onto one loader, loadBannerWithOverlay. Covers go to loadRoundedCover, avatars to loadAvatar, plain images to loadImage, and sized images to loadResizedImage. I'm not keeping aliases, because the old names are what make it unclear which loader a screen should use.

This call site needs only the single rename. The layout parameters and the description text stay as they are. Loader renames like this probably break any call site that isn't updated, so I have to update every caller in the same change. I still need to check whether any remaining caller uses loadBannerImage. A test should show that the detail header and the topic list cover render with the same banner treatment as the other header backgrounds.